The coroutine job classes, UpdateFilteredContactsJob among them, extend a SuspendLambda from a local `continuation` package. Their `create` takes the continuation first and the receiver second. They should work with the standard Kotlin coroutine runtime, so they can be launched and resumed like any ordinary suspend lambda.

Today UpdateFilteredContactsJob imports SuspendLambda from `continuation`. It overrides `create(Continuation, Object)`, and `invoke` calls it with the casts swapped to match. The Kotlin runtime's SuspendLambda in kotlin.coroutines.jvm.internal declares `create(Object value, Continuation completion)`, value first. Once the base class changes, the current override no longer matches that signature, so the `@Override` fails and the runtime's own create path never reaches the job. I am switching the import to the runtime class and reordering the `create` parameters. `invoke` then passes the CoroutineScope first and the Continuation second. The body still builds a fresh job from viewModel, filteredContacts and the continuation.

A local adapter that keeps the old order would also work. It would leave a parallel hierarchy, though, and the sibling jobs move to the runtime class too. The same fix applies to SetHeaderTextJob and UpdateContactsJob. ResetFlagCoroutine needs more: it moves to Function2 and its `runSuspend` is renamed `invokeSuspend`. The remaining files probably need a check for the old order. A test should launch the job in a scope and assert that the flow ends up with the expected filtered list.